The image helpers have three problems. When saving a bitmap, a failure while flushing the stream can leave the file unclosed, and the method still reports success even though the write is incomplete. The variant that lowers JPEG quality for large files never does so, because the size it checks is always near zero. Image URLs that are neither http:// nor file:/// are wrongly treated as local paths, so https:// and other schemes get "file:///" put in front and fail to load. Saves should report failure honestly, large files should be compressed harder, and any URL that already has a scheme should be left unchanged.

Both save methods in ImageUtils follow the same cleanup pattern in their finally block. If the stream was opened, they recycle the bitmap, then call bos.flush() and bos.close() one after the other, inside a catch for IOException that only logs "Could not close file.". If flush throws, close never runs, so the file handle leaks. The catch also leaves `result` unchanged, so a write whose buffered bytes never reached disk is still reported as successful. I am wrapping the flush in a try with the close in its finally, so the file is always closed, and I am setting `result = false` in the catch so a failed flush or close fails the save. I update the comment to say this. The recycle-before-flush ordering and its existing note stay as they are.

The second save method has a separate bug. It creates the BufferedOutputStream over a FileOutputStream first, and only then builds a File and reads files.length(). Opening the FileOutputStream truncates the file, so the length is at or near zero and the `quality-10` branch is never taken. The existing comment even says this. The fix is ordering: read the old length into a local before the stream is opened, then compare that value. If the file does not exist yet, length() returns 0 and the normal quality is used, which is the right default for a fresh file. I keep the threshold exactly as it is: integer division by 1024, compared with `> 300`.

The URL normalisation appears in four places: two display paths and two displayImageByImageLoader overloads. Each one adds "file:///" unless the string starts with "http://" or "file:///". That mangles https:// URLs, content://, assets:// and drawable:// URIs, and anything else that already has a scheme. I could add more startsWith checks, but any list would still miss a scheme. Testing for "://" anywhere in the string is the simpler rule: a bare filesystem path has no scheme separator, and anything with one is left for the loader to handle. One edge case is a local path that happens to contain "://", which is unlikely in practice and would now be passed through without the prefix. A null url is still skipped. I am applying the same check in all four spots so they do not drift apart.

Nothing outside this class has to change for these fixes. The callers of the save methods should still be checked to confirm they read the boolean result, since a failed flush now returns false where it used to return true.

Tests should cover three things. First, a save over an existing file larger than the threshold should produce output encoded at the reduced quality, while a small or missing file keeps the given quality. Second, an https:// URL should reach the loader unchanged. Third, a plain absolute path should still get "file:///" in front of it.